On the main page, tapping the customer-service call button before the service number has loaded dials "tel:null". It should tell the user that no service number is available yet instead. Also, the headline ticker stops when the page pauses and never starts again after returning.

Once CALL_PHONE is granted, getPermissionYes starts ACTION_CALL with "tel:" + phone. Only loadServicePhone's answer sets phone, so an early tap builds a URI for the literal "null" and places a bogus call with no dialer confirmation. I'll guard on phone being null and show the toast "暂无客服电话", the same as UserFragment, which has the same issue with loadUserInfo. I'm not disabling the button until the number arrives because that would mean tracking load state in the view. The toast is enough, and the permission flow stays unchanged.

onResume is empty today, but onPause stops the headline strip, so after coming back it stays frozen. I'll call mainHotText.a() in onResume, guarded by !isHidden() so a fragment hidden behind another tab doesn't start animating. I should check whether a() is safe to call when the strip is already running. Tests should cover that a call before the number loads starts no activity and that the strip runs again after pause and resume.